The iHealth region helpers live in SyncUtils, apart from the other country and region helpers in Utilities. The iHealth screen calls them, and its logging, through SyncUtils. Move the region list and the conversions between region names and codes into Utilities, next to the InBody country helpers, so the iHealth screen depends on one utility place.

Today IHealthActivity gets its region list, display names and code lookup from SyncUtils, and it also logs through SyncUtils.writeLog. The InBody country helpers already sit in the Utilities companion, so the iHealth ones belong beside them. The activity stores a region name and a region code, and the new helpers keep those stored values: "EMEA" and "US" as codes. The name is the localized string R.string.usa for US and R.string.europe_and_other for everything else. The reverse lookup maps a name back by rebuilding each region's name and picking the first match. It uses first, so a name that is not in the list would throw. I accept that because the dialog only offers names that come from getRegionNames.

In the activity, I switch the SyncUtils calls to Utilities.Companion, because it is Java calling a Kotlin companion. That includes writeLog, which Utilities probably already provides; I need to check that. Whether anything else still uses SyncUtils needs a look. A test should confirm that getRegionCode(getRegionNames(codes)[i]) returns each original code, and that the order of the names matches the order of the codes.